The activity code across the app is full of redundant casts on findViewById results, and it uses a raw List for the scanned gallery files. That raw List forces a File cast at every access. These produce lint and compiler warnings and add noise to every screen. The view lookups should read cleanly, and the file list should be properly typed. Runtime behaviour must stay exactly as it is.

In AllPicturesData the toolbar and RecyclerView are fetched with explicit casts. Since findViewById is generic on the API and support library we build against, the cast is redundant. The bigger wart is the scan loop. getListFiles returns a list that is stored in a raw List, so each entry is cast to File before calling getName or getAbsolutePath. I'll declare the local as List<File>, which drops those casts and lets the compiler check the element type. That depends on getListFiles actually returning a list of File. It probably does, given the casts succeed today, but I need to confirm its declared return type so the assignment doesn't become an unchecked conversion.

This is the same cleanup in every activity and holder that calls findViewById. In VideoTafsel, NavigationDrawer, MyAdapter's MyItemHolder, CompanyScreenStartingApp and Settings, the target type is already given by the field or local declaration, so inference picks the right view type. One spot stays cast: in VideoTafsel the result is passed straight into Glide's into(). That cast has no declared variable to infer from, so I leave it as it is. Nothing else changes. The loop bounds, the data list contents and the positions handed to VideoTafsel stay as they are. A quick check is enough: open the gallery and confirm the same names and paths appear and that tapping an item still opens the same file.